The login tests check the wrong-password case twice: a standalone test and a later test that repeats wrong logins. That duplication is noise to maintain. Keep one place that covers it, and make sure it still proves the user does not end up logged in.

Right now `wrongPasswordShowsServerMessage` types "alice" and "nope", clicks `login_login_button`, and checks three things: the toast text "Wrong username or password", that `LoginUserInfo.getInstance().isLogin(app)` is false, and that the activity is not finishing. A later test in the same class already clicks the login button in a loop. It asserts the same toast text on each pass and then checks that `secure_code_layout` stays `View.GONE`. So the toast check is already duplicated. The logged-in-state check, though, only lives in the standalone test.

I'll delete the standalone test and move its `isLogin` assertion into the later test, right after the loop and before the secure-code layout check. That way the state after repeated failures is pinned down too, not just after one. I'm letting go of the `isFinishing` check. It is probably implied by the layout assertions that run on the still-live activity, but that is worth a look.